In ImageSaveTask's save routine, the local variables have uninformative names: the requested MIME type sits in `str`, and the orientation passed to `ImageSaver` is `orientation2`. That makes it hard to tell the caller's raw value from the resolved one. They should get names that say what they hold, with behaviour left exactly as it is, so later fixes to MIME or EXIF handling are easier to review.

Right now the method copies `this.mimeType` into `str`, checks that it is non-null and starts with "image/", and falls back to "image/jpeg" otherwise. The result goes into a separate `mimeType` local. Later, `orientation` holds the task's requested rotation, and `orientation2` holds what actually reaches `ImageSaver`. That value comes from `ExifUtils.applyOrientation` when the rotation is non-zero, or from `ExifUtils.readOrientation` when it is zero. The names don't show that one value is the caller's input and the other is the resolved EXIF value. Readers keep having to trace which is which. The neighbouring save tasks have the same numbered-suffix problem, so I'm tidying those along with this one.

I'll rename `str` to `requestedType` and `orientation2` to `exifOrientation`. I'm keeping `mimeType` and `orientation` as they are, because the comments already read well against them. I'm not restructuring anything, for example folding the ternary or inlining the branches, because the aim is a pure rename. The conditions, the JPEG fallback, the GPS tagging and the `ImageSaver` constructor arguments all stay the same. No new test should be needed. Existing coverage of null and non-image MIME types, and of zero versus non-zero orientation, should still pass unchanged.